The entity model classes in the binder package are being renamed: BinderFile becomes Document2 and BinderPage becomes Page. CopyTransactionCallback still refers to the old file type, so it no longer builds. It needs to follow the new name and keep filtering attachment files exactly as before.

CopyTransactionCallback flattens every ref's files into allFiles. It then copies only the entries that are BinderFile instances into an ArrayList<BinderFile> and skips anything else. The entity has been renamed to Document2. Other callers are being moved to the new name as well, such as the comment presenter's onBinderFilesDeleted/Updated and the file request view model. So the import, the list's type argument and the is-check here all have to move together. I'll also update the comment that names the type so it does not describe a class that no longer exists. Keeping a typealias for the old name is an option, but it would leave two names for one type.

The filtering logic stays the same: non-matching entries are still dropped, and the order of the kept files follows allFiles. Whatever later takes this list probably needs to accept List<Document2>; I still need to check that. A test should show that a mix of ref files yields only the Document2 entries, in their original order, and that an empty ref list yields an empty list.